LoginAction gives one bus event many alias names. For example, REFRESH_WALLET, UPDATE_ACCOUNT, REFRESH_DATA and refreshAll are all the same "refresh_all" event. Readers can't tell which posts reach which subscribers. We want each event to have exactly one canonical name, used everywhere it is posted and handled.

Today the ingot screen posts LoginAction.REFRESH_WALLET twice. The first post follows a successful withdrawal. The second comes in the mine-info callback after WeChat binding, before withdraw() resumes. REFRESH_WALLET is only an alias of refreshAll ("refresh_all"), and so are REFRESH_DATA, UPDATE_ACCOUNT and REFRESH_AFTER_LOGIN_SECOND. The same pattern applies to REFRESH_USER, LOGIN_SUCCESS, START_ONE_KEY_LOGIN and REFRESH_DRAW. Because the aliases share one string, nothing is broken at runtime, but the code reads as if there were separate wallet, account and data events.

I'll reduce LoginAction to one constant per value, renaming refreshAll to REFRESH_ALL and refreshIngot to REFRESH_INGOT. Then I'll point every poster and subscriber at those names. I'm not keeping deprecated aliases, because they would keep the confusion alive. I'm also leaving the string values unchanged, which keeps posting behaviour identical. Here that means both posts become REFRESH_ALL. Every other user of a removed alias, including subscribers that compare action strings, has to be switched or it won't compile. A test should pin that each constant's string value is unchanged.